The class used for literal leaf nodes in our expression trees is called ObjectValue. The name says nothing about its role and does not match its sibling node types such as PowerExpression and ProductExpression. Parsed numbers, identifier or group text, sign factors and fixed exponents all end up in it, so the name appears throughout the tree builders and makes them harder to read. I want this node type renamed to ConstantExpression, following the ...Expression naming of the other node types. The trees the builders produce must stay exactly the same.

ObjectValue extends Expression and stores whatever it is given in a public Object field called value. In ExpressionBuilder it is the leaf for almost every kind of terminal. The number, value and dimension factors build a decimal string from child token texts and pass the result to Double.valueOf. exitIdentifierFactor parses its token as a Double. exitGroupFactor keeps the raw token text as a String. exitFactorSuffix2 through exitFactorSuffix11 pop the current expression and wrap it in a PowerExpression whose exponent is an ObjectValue holding the int 0 through 9. FormulaTreeBuilder and ExpressionBuilder2 follow the same pattern. They add the 1 and -1 sign factors for north/east and south/west, and a 1.0 operand for the reciprocal product.

The class works correctly, so this is a naming fix. Every other node type is named for the expression it represents, while this one is named for how it stores its data. A reader of the builders sees PowerExpression(baseExpr, new ObjectValue(2)) and has to look up what ObjectValue is. Calling it ConstantExpression says plainly that it is a leaf holding a fixed value. That is true for every use listed above, including the String cases.

I am making a straight rename: the class declaration, the constructor, and every construction site. One alternative is to keep ObjectValue as a thin subclass or deprecated alias of the new class. I reject that because two names for one concept is the confusion I am trying to remove, and an alias could let new code slip back to the old name. Another option the code itself suggests is to split constants into numeric and text variants, since exitGroupFactor, ZeroContext and visitFraction push Strings while the rest push numbers. That would change behaviour and how evaluation code has to handle the values, so it belongs in a separate change. For now the constructor keeps its Object parameter and the field stays a public Object named value.

Because the payload type does not change, the existing mix of payloads carries over as it is. The suffix exponents are boxed Integers, not Doubles. The sign factors are Integer 1 and -1. The reciprocal operand is a Double 1.0. Parsed numbers are Doubles. Group and variable leaves are Strings. Any consumer that checks the runtime type of value, or relies on Integer versus Double, sees the same objects as before. Parsing failures also behave the same: Double.valueOf still throws NumberFormatException on malformed text, and nothing here catches it.

The construction sites I know of are ExpressionBuilder, FormulaTreeBuilder, ExpressionBuilder2 and the class file, which needs renaming to match the class. The rest of the project still needs a search for ObjectValue. Evaluators, visitors, printers, equality or hashing code and tests may cast to it, check instanceof against it, or read its value field. Any of these would stop compiling after the rename and need updating. Serialized or persisted trees that record the class name also need checking, in case any exist.

Tests should confirm that the builders produce the same tree shapes and leaf values as before, now with the new type. For example, a factor with the exponent-2 suffix should give a PowerExpression whose exponent is a ConstantExpression holding Integer 2. A decimal number factor should give a ConstantExpression holding the Double built from its two digit tokens. A group factor should give a ConstantExpression holding the token's String text. Each test should check the leaf's class, its value, and the value's runtime type.